A sow's parity (胎次) should count her farrowings, but today the numbers shown for her lag behind. After a sow who entered at parity 1 farrows, several screens still treat her as parity 1: the downloaded offline archive list, the sow list opened from a stock-by-state cell, and the immunisation warning rows. Farm staff plan breeding and vaccination by parity, so every one of these views should show the parity that follows from her recorded farrowings.

In this offline flow the test sets up sow S1001 with her form and saves her. It then switches the app offline and downloads the archives. The downloaded list is checked only for its count, order and ear tags (S1001, then B1001), and nothing about her parity is checked. The sibling tests in the report and plan suites cover the same gap from other screens: the 已配 cell's sow list, and the 产后 immunisation warning row with its 胎次 state entry. So the fix is in the farm server's parity figure, and each client screen that displays it needs a check.

To pin this down here, I give S1001 a history before going offline. I post an AddFarrow for her through PlanJobsTest.post, with 10 live-born on 2024-01-20, then wean her on 2024-02-10 with PlanJobsTest.wean. That helper probably posts a weaning record; I should confirm its signature takes an ear tag and a LocalDate. Going through these helpers is better than writing server rows directly, because the helpers send what the forms send.

The new assertion is that the first listed archive's getCurpt() is "1" once she has farrowed and weaned. I need to check that the expected value fits how the offline archive counts parity: her initial entry parity from the form, plus or minus the farrowing. The other screens expect 2 after one farrowing, while this field reads 1, so curpt here may be defined differently. Keeping the history before the download matters, so the offline copy carries the computed value.